ArtistComposablesKt.artistButton's panel needs a LabelLambda of kind 10 that carries no string, but LabelLambda can only be built with a captured label. Callers should be able to build that kind. If it is ever invoked, it should fail clearly rather than crash obscurely.

Today LabelLambda has a single constructor taking a label and a kind. Its invoke assumes the label exists: kind 11 draws ComposeUtils.ActionButton's label text in the button's content colour. The artistButton panel uses kind 10, which captures nothing, so nothing lets me build it. That code path is dead, since nothing builds its callers, and no body for kind 10 is known. So I add a convenience constructor taking only the kind, which delegates with a null label. I keep the class rather than adding a new one, because the call site expects LabelLambda.

A null label would otherwise fail somewhere deep in the text rendering. So invoke checks for a null label first and throws an IllegalStateException naming the kind. This matches the no-body stubs that go alongside it: TweenPresets, ButtonContentLambda and the others.

A test should check two things. Building kind 10 succeeds and invoking it throws that exception. Kind 11 with a label still renders as it does now.